The reward-video tests build ads with the literal type string "video", and the other ad tests use "banner" and "splash". The dispatcher picks an ad kind by the hash of the type name, so these literals may not route to the intended path. Tests should build ads whose type the dispatcher actually recognises as video.

Right now RewardVideoTest puts the plain string "video" into the "type" parameter, both in loadAndOpen and in videoWithoutAnAdUnitGetsTheSdksError. It also asserts that the result's getAdType() equals "video". The dispatcher switches on the hash code of the type name, and the real names behind those hashes are unclear. So a literal I guessed at may hash to nothing the switch handles, and then the test exercises the wrong branch or no branch. AdTestSupport already has typeWithHash(int), which produces a string with a chosen hash. I'd rather define named VIDEO, BANNER and SPLASH constants once there, built from the dispatcher's hash values, than scatter typeWithHash calls or literals through every test.

In this file, every "video" becomes AdTestSupport.VIDEO. That includes the getAdType assertion, because the ad type echoed back should be the same generated string. PlacementChoiceTest, AdSystemStartTest, ResumeAndFollowUpAdTest and BannerInterstitialTest need the same substitution, including BANNER and SPLASH. Once this is done, the tests should confirm that the video load-and-open path really reaches the video branch and reports its type back.